The graph view has three faults. The integral curve grows by half the change between samples, not by their area: samples 4 then 6 with a 0.1 step add 0.1 instead of 0.5. The socket setting passed in at construction seems to be ignored. The colour picker opens on a colour that is not the graph's own. Each should behave as a user expects.

In the integral branch, ValueTempInt takes ValuesOrg.get(i) minus ValuesOrg.get(i - 1), times Timey, over 2, and adds that to the last ValuesInt entry. That is not a trapezoid. It only tracks how fast the signal changes, so a constant signal integrates to nothing. Adding the two samples instead of subtracting gives the trapezoid rule, and I fix the comment's example to say 0.5 so it matches. The guard on ValuesInt.size() stays, so the first point is still handled as it is now. A test should feed known values at a steady pause and check the integral against the trapezoid sum, within a tolerance, because the step comes from wall-clock time.

In the constructor, setWithSocket(this.isSocket) reads the field before anything assigns it. The constructor probably has its own isSocket parameter, so passing that instead applies the caller's choice. In setColorDialog, setColor(R.color.Black) hands the builder a resource id, not a colour value. Starting the dialog on ColorMainy opens it on the graph's current colour.